DramaRefreshLayout and the fragments that use the refresh layout call its finish methods through unreadable symbol names such as Ҕ, ᰙ, ṯ and ᗊ. No one can tell which call ends a refresh and which ends a load-more, or which one marks "no more data". I want these calls made readable so the finishing logic can be reviewed and kept up.

Right now this method in DramaRefreshLayout branches on isLoading() and on a success flag. In the outer true branch, success calls Ҕ() or ṯ(), and failure calls ᰙ() or ᗊ(). In the outer false branch it calls 㭐(false) or ࠁ(false). The behaviour is probably fine, but the names hide the intent. The call sites in ShowSubFragment, CallShowIndexFragment and LabelGroupFragment use the same symbols. That suggests the refresh API has readable equivalents: finishLoadMore, finishRefresh, their boolean forms, and the WithNoMoreData variants. I will switch to those rather than add wrapper methods of my own.

One odd case needs care. success maps to the "no more data" finishers, and I keep that mapping exactly as it is. I also keep the markEvent() and stateTag calls where they are, so only the names change. The other call sites move to the same names: setOnRefreshListener, setEnableLoadMore, autoRefresh, the EventBus register calls, and the Subscribe annotation. A test should pin down that each of the four paths, loading or refreshing crossed with success or failure, plus both outer-false paths, ends the right operation.